On Android 14 and above, if the user denies every storage/media permission on the home screen, the view gets no result at all. It should be told that nothing was granted, distinct from partial access, so it can react instead of silently staying put.

In checkPermission the callback from XPermission.requestPermission reports "permission success" when everything is granted. On SDK 34 and above it reports "permission fail" only if READ_MEDIA_VISUAL_USER_SELECTED is granted. When the user grants nothing, no branch runs, so Home.View never hears back. I'll add an else to that user-selected check that sends "permanently refuse". I'm reusing that string rather than inventing a new one, on the guess that the view already handles it elsewhere; I still need to check that PermissionResult in the view really does handle "permanently refuse". Sending "permission fail" for both cases would be simpler, but it would blur "limited access" with "no access", and the view probably wants to treat those differently.

The Javadoc has to change too, to say that the no-access case now gets its own answer. The existing calls use getView() without a null check, while AbsPresenter clears the view on destroy. I should look at whether this callback can arrive after the view is torn down. A test on SDK 34 or above should pin down all three outcomes: all granted gives success, partial gives "permission fail", and all denied gives "permanently refuse".